The Hilt-generated component and entry-point base classes, including the main navigation fragment entry point, still refer to old local marker and view-model factory types. These no longer match the Hilt runtime interfaces. They should implement the real Hilt interfaces so the components wire up correctly with Hilt.

Right now MainNavigationBase aggregates the fragment injector and callback interfaces and two other types. One is ViewModelFactories.FragmentEntryPoint from a local viewmodel package. The other is GeneratedComponentMarker from a local components package. The sibling bases are moving to dagger.hilt.internal.GeneratedComponent, and AppEntryPoints also to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. Those bases are AppEntryPoints, ComponentEntryPointBase, AppEntryPointBase and AppComponentBase. If this fragment-level base keeps the old types, it stays out of step with them. Hilt also probably won't treat it as a generated component that can supply fragment view-model factories.

I'll swap both imports and the two implemented types to the Hilt names. The injector and callback interfaces stay exactly as they are. I'm not adding a FragmentComponent supertype here. That goes beyond what this class needs, and it should be checked against the other component bases. I should also check that nothing else still imports components.GeneratedComponentMarker or viewmodel.ViewModelFactories. A test should show that a fragment under this component gets its default view-model factory through DefaultViewModelFactories.